When the Pictures tab (and the Videos, album and Favourites lists) is in selection mode, tapping a further item does not tell the screen which row was tapped. The host gets an invalid position instead of the row's index, so selection updates and anything keyed on the tapped position, such as the favourites position, go wrong. A tap in selection mode should report the actual row it landed on, exactly as the long press that started selection does, in every gallery list.

In selection mode each adapter's click handler toggles the item, possibly clears the select-all state, then calls notifyDataSetChanged() and only afterwards calls onItemClick.onLongItemClick(dataHolder.getAdapterPosition()). As I understand RecyclerView, a full data-set change invalidates adapter positions until the next layout pass, so getAdapterPosition() read right after it probably returns NO_POSITION. The host therefore receives -1 for every selection-mode tap, while the initial long press, which does not go through this path, reports correctly. That matches the symptom.

The smallest fix is to reverse the order: report the position to the listener first, then call notifyDataSetChanged() so every cell still rebinds and shows or hides its marker. I prefer this to capturing the position in a local before the notify, because the comments already describe the host as handling every selection change through this one callback, and letting it run before the rebind keeps the adapter state and the reported index consistent. Switching to a targeted notifyItemChanged would not work, since the other cells need their markers refreshed too. The same ordering problem exists in PhotoAdapter, VideoAdapter, AlbumPhotoAdapter and FavoriteAdapter, so all four get the same swap. The existing comments move along with the calls they describe.

For PhotoAdapter, I want a test that builds two images on the same date, with rows header, b and a. It installs a PhotoAdapter whose listener records long-click positions, long-presses row 1, idles the looper, taps row 2, and expects the recorded positions to be 1 then 2. The Favourites test should tap a row during selection and check that favPos holds that row's index, not -1.